On the question search page and in the title editor of the ask-question page, the soft keyboard opens a moment after the screen or dialog appears. If a user backs out right away, by tapping cancel on search or cancelling the title dialog, that late keyboard request can land on a window that no longer exists and may crash the app. Quick open-and-close is common, so closing either page immediately must be safe. It also needs a regression test so this does not silently come back.

Both screens probably ask for the keyboard on a short delay: the search page once it is set up, and the title dialog on the ask page once it is shown after tapping tv_question_title. Cancelling on search (ele_qa_iv_cancel) finishes the activity, and tv_left_cancel dismisses the dialog. If the delayed request still fires after that, it targets a dead window. I still need to check that each delayed call is guarded or cancelled on teardown. The test only touches the test class, so it captures whatever the pages do now rather than changing them.

I put both flows in one test in QaJobTest. The search activity is built through an ActivityController so I can cancel it and then drive pause, stop and destroy explicitly, which puts the pending keyboard request after a fully torn-down page. Then I open CreateAskQuestionActivity with a CreateQuestionVo whose target id is "7", passed under "create_question_vo", tap the title, idle the main looper so the dialog shows, grab it through ShadowDialog.getLatestDialog() and cancel it. Idling the looper for one second then lets any delayed keyboard runnables from either screen run.

Idling past the delay without an exception is the real check that nothing crashes. The final assertion that the search activity is finishing confirms the cancel actually closed the page, so the test is not passing only because the page stayed open. One import is needed: QuestionSearchActivity; the Robolectric controller and shadow classes I reference by their full names.